Several click listeners and callback handlers assign static fields such as PublicAccountFragment.companion or ApiClient.serviceFactory to local variables that are never read. These dead locals clutter the switch branches, trigger unused-variable warnings, and make the real work harder to follow. I want them gone, with each handler keeping exactly the same behaviour.

In AccountSaveClickListener.onClick, the case 0 branch and the default branch each begin by copying PublicAccountFragment.companion into an AppHelper local. In the default branch, AppUtils appUtils is set from ApiClient.serviceFactory just before the call to AppUtils.getRestService().updatePublicAccount. None of these locals is used again. The rest service is reached through a static call, so the local holding serviceFactory has no effect. The same dead pattern shows up in RoomDetailClickListener, AppLinkClickListener, MemberActionHandler and CallbackDispatcher, so I'm cleaning them up together.

The fix is to delete the declarations and leave everything else alone. I'm not switching to calls through the companion or appUtils instances, because that would change how the code reads and add risk for no gain. One edge case needs care: a static field read can trigger class initialization. These listeners run on fragments that already exist, so the owning classes are probably already loaded, but that is worth checking. A test should confirm that the save click still sends the UTF-8 JSON body through updatePublicAccount with ResultResponseObserver mode 0, and that the null checks behave as before.